On a person's page, long picture strips and movie lists show the wrong image once you scroll past the first batch of items. A recycled row keeps the poster it showed before, so a later position displays a stale, unrelated image. Every position should load its own image, with the usual placeholder while it loads, no matter how far down the list it is.

Right now PersonPicturesAdapter, ReversedPicturesAdapter and PersonMoviesAdapter only issue a Glide request when position is below eagerLoadCount, and those requests skip the disk cache. Any position at or beyond that limit issues no request at all. The comments admit this: recycled holders keep whatever image they had. So once a holder is reused for a later position, its poster is simply wrong. In the reversed adapter the limit counts displayed positions, so it is the older paths, taken from the front of the list, that go unloaded.

I don't want to drop the limit, because the early positions intentionally avoid the disk cache. So I keep that branch and add an else branch that makes the same request, with the same placeholder (and centerCrop for movies), but caches the resource on disk. The comments need updating to match. The test should build 120 paths, bind position 110 in both picture adapters and assert the placeholder is showing. That proves a load started and the view did not keep its old contents. The existing test helpers in this class probably make that assertion straightforward.